ColorUtils has two names for several helpers: resolveColor and fromResource for getColor, shade for darken, tint for lighten, and toBitmap for drawableToBitmap. Callers mix these names, so it is harder to see that they do the same thing, and the class has more surface to maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

Each of the five extra methods only forwards its arguments to another method. resolveColor and fromResource call getColor(resId, context), which reads context.getResources().getColor. shade calls darken, tint calls lighten, and toBitmap calls drawableToBitmap. Removing them changes no behaviour. I keep getColor, darken, lighten and drawableToBitmap because they hold the real logic and their names say what they do. That matters most for lighten, which the Javadoc describes as moving each channel toward white, and "tint" does not say that. I am not adding @Deprecated stubs, since every caller can move in the same change.

Every call site has to switch over. ServiceHandler and LogLineHandler move from toBitmap to drawableToBitmap. EnterKeyListener, PanelTouchListener and ColorClickListener move from resolveColor to getColor. In ColorPickerFragment, fromResource becomes getColor, shade becomes darken and tint becomes lighten, with the same factors. Any other code that still uses the old names will fail to compile, so a full build is the check. A useful test compares darken and lighten output for a sample colour, including its alpha, before and after the rename.